The workflow service class carries a lot of noise that makes it harder to read and maintain. Values already typed as String are cast to String again. Some locals are declared and never used. Several variables have misleading or misspelled names: priocId, encodeUuid holding a decoded value, filds, user_info holding a save result, cash for the member cache, procIds holding whole rows, and vls. I want this class cleaned up so that names say what the values are and dead declarations are gone, with no change in behaviour. Related service and utility classes should get the same tidy-up.

Most of this class reads request values through reqMsg.getValue(...). Elsewhere in the same file that result goes straight into a String with no cast, for example the entityId in updateProcName and the flag in getExamineList. So every (String) cast in front of reqMsg.getValue is redundant, and so are the casts on StringTable.get(""), which the file also assigns to String uncast in many places. I'll drop those casts. Map.get on an Object-valued map still needs its cast, so (String) map.get(...) and (String) resultMap.get(...) keep theirs.

Next are the names. In the started-process listing, priocId is a typo for the process definition id passed to getStartProcInstByCurUser, so it becomes procId. In the auto-generation method the value comes from URLDecoder.decode, so calling it encodeUuid says the opposite of what it holds, and decodedUuid fits. I'll also change filds to fields. user_info holds whatever saveAutoGenProc returns, which is not user information, so I'll rename it resultMap. That also matches the name I'm giving the returned map inside WorkFlowBean.saveAutoGenProc. In run(), cash is really the MemberCache instance, so I'll call it memberCache. In getExamineList, procIds holds a list of row maps, not ids, so procList is clearer. The vls array holds the request values matched against keys, so values is the better name.

Two declarations are dead: the ifReassig string in the done-list loop and the procIdsDistinct list in getExamineList. Neither is read, so I'll delete both. Before doing so I need to confirm that neither name appears further down in those methods. I'll also look for any other name in the file that clashes with the new ones. procId is already used as a local in other methods, but those are separate method scopes, so reusing it in the started-process method is fine. values in getExamineList needs the same check against other locals in that method.

I'm not taking a broader restructuring here. An example would be collapsing the repeated null/empty defaulting of currentPageNum and eachTimes into a helper, or fixing the empty-string comparisons in the status branches. Those would change structure and could change behaviour, and this pass is meant to be purely mechanical. The if/else chain that assigns procId stays logically identical, only renamed. The paging arithmetic in getExamineList (b, e, count) is not touched.

The same kind of cleanup applies to neighbouring classes. In CodeMngSrv I'll drop a needless toString on a String, rename s to codeId, and rename titem to codeItem. In WorkFlowBean I'll fold a temp declared as null and then assigned straight into its initialiser, and remove the unused HashMap that was overwritten anyway. In BusiEncodeUtil I'll pull the assignment out of the if condition and rename _code to lastCode. In BusiCode, achieve becomes digits.

None of this should change runtime behaviour, so the test is regression only. The started-process list should return the same rows for a given user and procId. saveAutoGenProc should still receive the decoded uuid and return the same result value. getExamineList should give the same counts and page slices for the same keys and values. BusiCode.getNextCode should still zero-pad to the type length, for example producing prefix plus padded digits after the counter has been initialised from an existing code. A compile check alone catches most mistakes here, since a missed rename shows up as an unresolved symbol.